The report dialog's submit callback is an untyped ResponseCallback, so its onResponse receives a bare Object and has to be cast before use. The wanted outcome is a callback typed to the response it expects, AbsResponse<ReportEntity>, matching how other request callbacks in the app declare their type. This lets the compiler check the response type instead of leaving it to an unchecked cast.

Today ReportDialog posts the serialized report with RequestHelper.postBody and passes an anonymous raw ResponseCallback. Because the callback is raw, onResponse is declared with an Object parameter and hands the value to handleResponse through a cast to AbsResponse. handleResponse already expects AbsResponse<ReportEntity>, and it shows the toast only when a successful response with data arrives. Other callers, for example QuestionReply and MediaCommentAdapter, are moving to parameterized callbacks in the same way. I parameterize the callback as ResponseCallback<AbsResponse<ReportEntity>> and give onResponse the matching typed parameter. The existing (AbsResponse) cast inside onResponse becomes redundant but is harmless. I can drop it or leave it.

I keep handleResponse and its success-and-data check exactly as they are, so error responses are still dropped silently. The toast still uses the stored context because the request can finish after the dialog has closed. I leave the onError override as it is. It still needs checking that ResponseCallback's generic parameter really drives how the body is parsed into AbsResponse<ReportEntity>. A test should confirm that a successful report response with data still shows the toast and that an unsuccessful one, or one with no data, shows nothing.